The typeface caches and the model cache are declared and built with androidx.collection.w_2, a name that is unclear and is not the library's recognizable LRU cache class. The caches should use the real, named androidx LRU cache type, so the code reads clearly and depends on the library's public API.

Today TypefaceCache2 keeps three static caches, communityFontCache, appFontCache and iconFontCache. Its private constructor rebuilds each one as a w_2 with a size of 12. The same w_2 type shows up in ModelCache, which holds one final cache of 20 entries, and in RobotoTextView, where every constructor resets the static sTypefaceCache to a w_2 of 12. The name w_2 says nothing about the behavior these callers depend on. They use it as a size-bounded LRU cache, so the clear fix is to name androidx.collection.LruCache directly. I keep the sizes and the raw, ungeneric declarations as they are, so behavior stays the same and only the type name changes.

This is a rename across files. Every import, field declaration and constructor call of w_2 has to switch in the same change, or the build will mix the two names. I still need to check that no other callers use w_2, and that the get and put calls made on these fields work against LruCache's signatures. A test should confirm that TypefaceCache2, ModelCache and RobotoTextView still store and return entries, and still evict at 12 and 20.